Flag values in the ads client are read through several different holders: some classes go through `AppState.instance.flags`, others through `ComponentHolder3`, `FlagService` or `FlagHolder`. The cookie handler should read its cookie name and cookie attribute flags the same way as everything else, so there is one consistent route to flag values and one place to reason about them.

In `CookieSetter`, three places read flags through `AppState.instance.flags.get(...)`. One is the `Flags2.cookieName` lookup before `getCookie` on the "clear" path. One is the `Flags2.cookieAttributes` lookup while each existing cookie is rewritten as its name plus the configured attributes. The last is the `Flags2.cookieName` lookup before `setCookie`. Other classes reach flags through `ComponentHolder3`, `FlagService` and `FlagHolder`, so there is no single access point. The code base is moving every reader to `FlagsHolder.instance.flags.get(...)`, and this file needs to follow.

I only swap the accessor. The `Flag` objects, the null check on the current cookies and the rewrite of each cookie name followed by the attributes all keep their present shape. I need to confirm that `FlagsHolder.instance.flags` resolves the same keys to the same values as `AppState` did. If the defaults differ, the cookie name would point at another URL and the behaviour would change silently. Once nothing reads flags through `AppState`, I can check whether it is still needed. A test should check that clearing and setting still target the URL taken from the cookie-name flag, and that cleared cookies carry the configured attributes.